The market-data holder exposes its four decoded blocks as d1, d2, d3 and d4. Those names say nothing about their contents, so every decoder, CSV writer and test has to remember which number means last match, best price, update time or average price. The blocks should carry names that describe what they hold.

Output and decoding behaviour must stay exactly the same.

CThostFtdcMarketDataInfo has four public fields, d1 to d4. Each holds a block that decodes its own slice of the payload and stays null until it is assigned. In SFITDecoderNano's CSV loop, the order is d3 first (it is prefixed with pktCapturedTime), then d1, d2 and d4, with empty-column fillers when a block is null. Nothing in that order reveals that d3 is the update time. I'm renaming the fields and their block classes to lastMatch, bestPrice, updateTime and averagePrice. Renaming is cleaner than adding comments at every use site, because the meaning then lives in the type and the field itself.

In this file the change is purely mechanical. The null checks, the filler strings (",,,,," and ",,,," and the empty string) and the column order all stay the same. The same rename is needed in SFITDecoder's field-ID switch and print loop, in MyPacketListener's switch, and in the other places not yet checked. The existing MyPacketListenerTest assertion should still produce the same concatenated string through the new names. That assertion pins down that only the names change and the decoding does not.